LabeledTabView imports the R class from the Calligraphy library instead of the app's own R. Every app resource then has to be written fully qualified, which is noisy and invites mistakes. The class should resolve resources through the app's own R class, so short references like R.id.textView work.

The file imports uk.co.chrisjenx.calligraphy.R. Because of that, every reference to the app's own resource IDs is spelled out as com.aventri.worldnuclearsymposium23.R.id.textView. This happens in getTextView and twice in the constructor. A bare R in this file would point at the library's R, which probably has no textView id of its own, or has one that means something else. That is why the long form was needed. The fix is to import com.aventri.worldnuclearsymposium23.R and shorten the three references to R.id.textView. I could instead keep the Calligraphy import and go on qualifying names, but that leaves the misleading import in place.

I should check whether anything else in the file, outside the lines I'm editing, uses R expecting the Calligraphy version. If so, that reference would now resolve to the app's R and could fail to compile. Behaviour should not change: the same textView is found, made visible and given its text. The content description still switches between the label and notificationDotDescription. A compile check matters most here. A simple test that builds the view and asserts getTextView shows the given text would lock it in.